Several accessors on the DAO registry have misleading names. getSettingsStore returns the outer sync entry DAO, getRecordStore returns the receipt auto-fill DAO, getMetaStore returns the inner sync table DAO, and getTransactions returns the child period balance DAO. Callers have to guess what they get back. Each accessor should be named after the DAO it returns.

In DaoFactoryImpl, getReportDao builds an OuterSyncEntryRepository from factory.getSettingsStore(), and getRateDao builds a ReceiptAutoFillRepository from factory.getRecordStore(). Both calls are correct in what they return, but the names hide it. In DaoProviderImpl, getSettingsStore already returns OuterSyncEntryDao and getRecordStore returns ReceiptAutoFillDao. Only the names are wrong. I am renaming the methods on DaoRegistry and its implementation to getOuterSyncEntries, getReceiptAutoFills, getInnerSyncTables and getChildPeriodBalances, and updating every caller to match. I am not adding aliases or deprecating the old names, because that would leave two names for the same object.

Since this is an interface rename, the compiler will flag every caller I miss. Besides this file, that means OuterSyncEntryRepository and the table list in DataSyncController. Any other users of getTransactions or getMetaStore probably exist and still need a look. Behaviour should not change. A test only needs to confirm that each repository factory method still passes the same DAO instance it did before.